The custom views in the common view package carry a lot of dead weight. Most of them declare the one-argument, two-argument and three-argument constructors, yet they are only ever inflated from XML. GestureImageView also exposes a listener hook for scale, position and touch that nothing in the app uses. This unused surface repeats setup code in every constructor and makes the classes harder to read and maintain. The goal is to trim each view down to what the app actually uses, with no change to how the views behave.

GestureImageView today has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each one assigns the final animator field to a new Animator(this) and then calls init(context). It also holds an optional gestureImageViewListener. That listener is notified with onScale and onPosition at the end of the layout-reset path, with onTouch when a touch goes down, and again from setPosition and setScale. The view is probably only ever created through layout inflation, which uses the two-argument constructor. I still need to search the project for any code that calls new GestureImageView(...) or setGestureImageViewListener before I drop them. If the other custom views' constructors and helpers are called anywhere outside XML inflation, those callers need a look too.

I'll keep only the (Context, AttributeSet) constructor. The animator then moves to an inline field initializer, so it isn't assigned in several places. I could have kept all three constructors and just chained them to one another, but the narrower class has less to go wrong. I'll remove the listener field, its getter and setter, and every notification site. Once no listener remains, the GestureImageViewListener interface may be left unused; I need to check whether anything else refers to it. The same constructor trimming applies to MarqueeTextView, ResizeLayout, CircularImage, StickyListHeadersListView, XListView, IrregularImageView and AutoScrollViewPager. In AutoScrollViewPager I'll also make DEFAULT_INTERVAL private and drop getInterval.

Behaviour must stay the same. Touch-down must still cancel the animator and record lastX and lastY. setPosition and setScale must still store their values. Tests should inflate the view from a layout and check that a touch and a fling still move and scale the image. Test code that imported GestureImageView only to drive the listener needs tidying.